The mortgages screen still imports its activity binding and its two start info-popup bindings from the old generated databinding package, and it sets the header title through a field name that no longer matches the shared top bar. The rest of the app is moving to the app.binding classes. This screen should be brought in line with them so it compiles and its header title still appears in white.

Right now LoanMortgagesActivity pulls ActivityLoanMortgagesBinding, InfoStart2PopupBinding and InfoStartPopupBinding from the generated databinding package. It also sets the header through viewTopBinding.titleText. Other screens such as TaxGSTActivity and LoanEmiResultActivity now reach their header title as tvTitle and import app.binding classes under their old names as aliases. I'll do the same here. I'll alias MortgageActivityBinding, PopupIn4Start2Binding and PopupIn4StartBinding back to the names this file already uses, so the many binding!! references and popup setups don't need rewriting. The separate inflater file for mortgages gets the same import alias. I only change the header title to tvTitle, because that matches the other activities.

Other field accesses on the popup bindings need a look. InfoEndPopupBinding renamed tvTitle to titleText and tvIn4 to in4Text, and LoanComparisonActivity's popups now use titleText and contentText. If this file reaches those fields further down, the names probably have to follow. The BindingInflateTest includes MortgageActivityBinding and both PopupIn4Start bindings. It checks that each inflates on AppTheme with a non-null root, and that is the guard to keep passing.